In the memory card games, pausing and resuming while a pair is still face up can break the round. The resume deals fresh cards, but the half-finished turn carries over. Delayed match or cover actions may then land on the new board, and stale flip state or pair counts can leave the round stuck or scored wrongly. After a resume, each deal should start clean.

Today showCards clears centerLayout, shuffles the collection and lays out new cards, but it leaves clicked, flipped and correctCount as they were. When two cards are turned, a Runnable is posted with a one-second delay to call correct or cover. Its only guard is !paused. If the game is paused and then resumed inside that second, paused is probably false again by the time the Runnable runs. It then acts on view ids from the old deal, and the counters still reflect the abandoned round.

I reset the three fields at the top of showCards, so every deal, including the one on resume, starts with nothing turned and no pairs found. In each delayed Runnable I return early when paused is set, or when the captured card's id no longer equals the id it had when the Runnable was posted. The ids change with each deal, so a changed id means a new deal has happened. This makes it unnecessary to track and cancel each posted callback. The Cars, Cars2, Letters, Toys and Numbers fragments need the same fix. A test should pause and resume within the delay and then check that the new board is untouched and the counters start at zero.